After songs in the queue are reordered by dragging, or removed by swiping, the saved "now playing" position stays where it was and ends up pointing at a different song. That song then gets treated as the current one. The saved position should keep following the song that is actually playing.

Today `trackMoved` writes the reordered list with `storeAudio`, reloads `queueSongList` and refreshes the screen. It never updates the stored audio index, so the index keeps its old number against a list whose order has changed. To fix this, before saving, I read `loadAudioIndex` and, if it is not -1, take the playing song from the old stored list with `loadAudio().get(audioIndex)`. I then look up where that song sits in the new list with `indexOf` and store that position. The order matters: the old list has to be read before `storeAudio` overwrites it. Searching for the song by equality handles drags and swipes in one path, with no need to work out the arithmetic for each kind of move.

There are edge cases. An index of -1 stays -1. If the playing song itself was swiped away, `indexOf` returns -1, and that gets stored. `indexOf` relies on `SongInfoModel` equality, and the objects come from separately loaded lists, so I still need to check how equality is defined. Whether the player service picks up the new index needs a look too. Tests should pin two cases: the playing song dragged from 0 to 2 ends with index 2, and removing an earlier song moves index 2 back to 1.